The play test drives every action through key presses, so touch input goes untested. It should also show that tapping the lift fires and starts the run, and that tapping the left soft key's corner opens the pause menu. Touch-screen phones depend on both working.

The test now presses FIRE to start the first run and waits for state 7, the in-play hint. Later it presses LEFT_SOFT during the run, waits for screen 5 and chooses "Quit level". Both steps use keys only. I want two of them to go through taps instead, to exercise the touch path. For the fire tap I compute the lift's on-screen position: the lift's world position minus GameScreen.viewRect's offset, shifted right by 9. That shift probably converts fixed-point units to pixels, so I should check it matches the scaling the screen uses. The pause tap goes to (10, 790), which I take to be the bottom-left corner where the left soft key sits. That depends on the test canvas height and still needs a look.

I keep the later FIRE presses as keys, such as the one that dismisses the hint, so both input routes stay covered. The assertions stay as they are: state 7 with showingLevels true, then screen 5 for the menu. Those are exactly what the taps must now produce.